The camera page no longer builds against the current camera UI modules. The filter adapter, the unlock-share sheet and the page callback interfaces have all been reworked: types and methods are renamed, and the page is now expected to fill a different set of callback roles. The page still refers to the old names. I want it brought back in line so that it compiles and behaves as before. Restoring the blur and dark toggles on the first filter item, the share toasts and dismissal, and the back and help handling should all keep working.

Right now CameraPage declares that it implements PermissionCallback and TeachLineListener, among other interfaces. In the filter-restore path it checks whether the first filter item is a FilterAdapter.OriginalFilterItem, and if so sets isSelectBlur and isSelectDark on it. For the unlock-share sheet it calls setData on UnlockShareView with a black overlay at alpha 204 and an anonymous UnlockShareView.ShareCallback. That callback has shareSuccess, shareCancel, shareFail and close. All of these names have moved underneath the page, so the page is what keeps the build from going through.

The filter part is a plain rename. The first-item head entry is now FilterAdapter.HeadItemInfo. I keep the instanceof check and the cast together so that only that head item gets the blur and dark state restored, as the comment there says. The fields isSelectBlur and isSelectDark keep their names, so nothing else in that block moves. A null or empty list is still skipped by the size check above it.

The share sheet now takes its overlay through setOverlay, and the listener type is ShareActionListener with onFirstChoice, onSecondChoice, onThirdChoice and onDismissed. I map them in order onto the old bodies: success to the first choice, cancel to the second, fail to the third, and close to onDismissed, which stays empty. The success branch still shows the share_success toast, calls onDismissUnlockShareView, and then runs the existing unlockShareView follow-up. I could rewrite those bodies around the sheet's new public dismiss and isShowing. I'd rather keep this a rename, because onDismissUnlockShareView is part of CameraPageListener and the panels rely on it. I also bring in app.ui.listener.DismissListener, which the reworked UI layer probably expects pages to use. Whether the page actually needs it yet is something I still need to check against the callers.

For the interfaces, the page now implements LifecycleCallback and CameraUICallback in place of PermissionCallback and TeachLineListener. LifecycleCallback requires onAttach and onDetach. I have them delegate to handlers the page already has: onDetach calls onPermissionBack, which in turn calls onBack, and onAttach calls onPermissionHelp. That reuses existing code paths instead of duplicating them. Still, I need to confirm that attach and detach in the new interface really mean "help" and "back" as the old permission callbacks did. If they fire on ordinary view attachment, this routing would be wrong. onPermissionBack keeps its @Override, so one of the interfaces the page now implements, or the base class, has to declare it. I need to make sure that holds. I also need to check that whatever TeachLineListener used to require is either covered by CameraUICallback or no longer called on the page.

A test should cover three things. First, restoring filter state sets the blur and dark flags only when the first item is a HeadItemInfo. Second, each of the four share-listener methods produces the same toast or no-op as its old counterpart, and the success path dismisses the sheet. Third, onDetach ends in onBack, and onAttach reaches the help handler.